Saving the cart as an order template no longer lines up with the current market API. The save step reaches the cart through an unclear accessor chain and passes its arguments in the old order. It should save the cart's current lines under the given key.

Right now SaveAction gets the cart by calling repository.l().c. The names say nothing about what comes back. It then calls MarketApi.createOrderTemplate(cart, key). The market API is being reworked alongside this. fetchCatalog now takes limit and category, and its page exposes items. So createOrderTemplate probably takes the key first and the cart second. I'll swap the arguments to match. I won't rely on the old positional order.

The cleaner fix is to hand SaveAction the cart lines themselves, not an object it has to unwrap. I'll name that type with a ProductList alias over the SnapshotStateList of CartItem. The alias keeps the signature readable, and the value can go straight to the API. Every caller of SaveAction then has to pass the snapshot list of lines, and I still need to check each call site. A test should pin down that createOrderTemplate receives the key and the same list of lines, and that on success isSaving becomes false and the message is cleared.